The helper class that holds the shared lock and position counter for two-character string decoding is getting a new name across the project. ObjectLiteral still refers to it by the old name, so it stops compiling once the class is renamed. It needs to keep working against the renamed class, with decoding behaviour unchanged.

Right now `decrypt` in ObjectLiteral synchronizes on `CharPairCipher.lock` and uses the static `CharPairCipher.iterator` as its cursor. It resets the cursor to 0, copies two characters into `chunk`, runs the mixing loop, writes both characters back into `output`, and advances the cursor by 2 until it reaches the input length. Then it returns the first `length` characters. The only thing that has to change here is the owner of `lock` and `iterator`. That class is becoming `BlockCipher`, so every reference in this method has to point there. I keep the arithmetic, the constants and the loop structure as they are, because the output has to stay identical.

I could give ObjectLiteral its own lock and counter, but I won't. Other callers probably share the same lock so they don't step on the shared `iterator`, and a private copy would break that coordination. Once the class is renamed, I still need to search the project for any remaining `CharPairCipher` references. A test should check that a few known encoded inputs decode to the same strings as before, and that concurrent calls still return correct results.